The screens' toolbars are referenced through inconsistent child names: backButton/titleText here, leftIcon, leftImage, title, tvTitle elsewhere. Screens should reach the shared toolbar's back icon and title by one consistent name, so the toolbar layout and its bindings agree and every screen keeps its title and back action.

Right now DataComparisonActivity wires its back action through toolbar.backButton with a DataComparisonBackListener and sets the "数据对比" title through toolbar.titleText. Other screens reach the same kind of toolbar through leftIcon, leftImage, iv_toolbar_left, title, tvTitle or tv_toolbar_title. The toolbar views are probably being unified under the ids iv_toolbar_left and tv_toolbar_title, for which data binding generates the camelCase fields ivToolbarLeft and tvToolbarTitle. Once the layout uses those ids, the old field names probably no longer exist, and this file stops compiling.

I am only renaming the field accesses. The listener, the title text and the empty-id check that shows "数据不存在" stay as they are. The same rename has to happen in BloodSugarActivity, BloodSugarAddActivity, AddVisitorActivity, StudentCommentActivity, StudentApplyActivity, CircumferenceAddActivity and MyWeightPlanActivity. The toolbar layout files still need a look to confirm the ids. A test should check that the title shows and that tapping the left icon runs the back listener.